Server responses are parsed through two parallel JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, depending on the screen. The rental listing picker and many other screens use the second one. Every screen should parse responses the same way through `JsonUtils.fromJson`, so behaviour is consistent and there is one path to maintain.

In this activity, `onResult` routes on the request tag. For "xueTangGongHaiHttp2" it parses a `HouseChangeZhuZhaiListBean`, and for "house_setFangAnToOrderHttp" it parses a `BaseBean`, both through `fromJson2`. Each then null-checks the bean and compares `getCode()` with "1". I'm switching both calls to `fromJson` with the same target classes. I'm not adding an adapter or keeping a per-screen choice, because a single entry point is the whole point. The same swap has to go everywhere `fromJson2` is called: `HouseListFragment`, `ZuLinListActivity`, the login fragment, the popups and the rest.

The risk lies in how `fromJson` handles bad input compared with `fromJson2`. I still need to check whether it returns null or throws. This file guards against null, but `CollectionCallback`, `MemorandumDeletePopup` and `ChangePayPwdActivity` call `getCode()` without a check, so a null there would crash. A test should pin these cases: a valid listing with code "1", a non-"1" code that leads to the empty state, and a malformed body for each handler.